Three game-scene problems need fixing. Each time the "RELOAD 2 SECONDS" text appears and then goes away, its font stays registered with the font manager, so fonts pile up over a session. A zombie killed just before the player pauses should still come back soon after the game resumes, not stay gone. Life loss from an infection should stop while the game is paused and carry on at its usual pace once play resumes. Right now these timed effects do not behave correctly across pause and resume. These bugs leak resources and break the rules of the game.

The reload hint is a temporary HUD text with its own font. When the reload finishes, the text leaves the HUD, but its font probably never gets unloaded, so the font manager's fontsLoaded list grows with every reload. I'll unload that font when the text is detached. The existing reload test should then take the size of fontsLoaded before firing the empty weapon and check that it has the same size once the HUD is back to 10 children. Reading the private list through the field helper is enough for that.

The other two bugs come from timers and pause. Respawning a dead zombie and draining life while infected are both delayed actions. Right now they probably run on something that either keeps counting while the scene is paused or gets lost when it is paused. My fix is to have these timers respect the same pause state that stops the rest of the scene. I prefer that to rebuilding the timers on resume, because it keeps one source of truth for time and avoids double scheduling. I still need to check how pause is put in place and which handlers it actually suspends.

Timing decides the test cases. For the zombie, I kill child 12 with six enemyAttack calls, wait 0.05 s, pause with the tap at (400, 60), idle 3 s, and resume with the tap at (400, 210). The zombie must still be absent right after resume and present again 2 s later. That proves the delay did not run out during the pause and was not dropped. For infection, I wait until the life indicator shows, clear the vaccines, and expect life to go from 9 to 8 after 3.05 s. Pausing for 3.5 s, longer than one step, must leave life at 8. After resume, the next step must come within 3.1 s.